Screens are looked up and switched to by raw integer positions such as 26, 19, 20, 21, 22 and 32, scattered across screen, thread and widget classes. Nobody can tell which screen a number means, and a reorder would silently break casts. Screen references should be readable and defined in one place.

In GangPetitioner, an accepted gang application (num > 0) reloads the gang main screen. It fetches it with getScreens().get(26), casts the result to GangMainScreen and calls onLoad when it is not null. The bare 26 says nothing about which screen it is. If the screen list order ever changes, the cast fails at runtime. The same pattern shows up in GangList (26), MyTeamCallbleT (32), ZhenXing and MyTeamScreen (19, 20, 32), and ReadPartyStatusRunnable (19, 20, 21, 22).

I'm moving these indices into named constants in screen.utils, next to FbCache and SceneUtil, so every caller shares a single definition. Making each class hold its own private constant would just spread the duplication around. The values have to stay exactly what they are now, so behaviour does not change. Each touched file needs the import. A test should check that each named index still resolves to an instance of the expected screen class, so that the gang screen reload keeps working.